When only batch co-persons are set, rows that have no responsible person are left without co-persons. Those rows should get the batch co-persons, since there is no responsible person to conflict with. Rows whose responsible person is among the co-persons should still be cleared with the conflict tip.

In the branch where batchResPersonId is null and batchCooPersonIds is non-empty, the code reads the row's "responsibleperson". If that value is set, it parses the primary key to Long and compares it with the co-persons. On a conflict it clears the row and adds the tip. Otherwise it writes batchCooPersonIds into "multicooperationperson". If directPerson is null, nothing happens, so a selected row with no responsible person keeps whatever co-persons it had. That is the gap: the null check guards the comparison but also swallows the write.

The fix is an else on that null check that writes the co-persons directly. I keep the conflict path as it is, and I don't fold the null case into the comparison, so the Long parse never sees a missing person. I also update the comment to cover the empty-responsible case. The test should select a third row with no responsible person and check that it receives both user1 and user2. It should also check that the earlier rows behave as before and that there is still only one CONFLICT tip.